In the thumbnail grid opened from playback, reloading the list leaves stale state behind. Thumbnails ticked for deletion in edit mode stay ticked after a new day, event type or channel is picked, even though they refer to the old list. After switching to another device in the channel list, tapping a thumbnail hands back the original device's name, so playback opens on the wrong device. Cells that come into view after the download has finished can also appear without their pictures. After a reload, nothing should stay ticked, a tapped thumbnail should name the device now shown, and late-drawn cells should show their pictures.

The activity's handler reloads the grid in three places: when the event type changes, when the calendar sends a new day, and when the channel list sends a new dvrId and channel. Each of them clears newPicList, shows the wait dialog, resets isFromGetPath and getThumbnailIndex, and then fetches again. None of them touches mDeleteList, which holds the thumbnails ticked in edit mode. Since the selection names entries of the list that was just discarded, a delete issued afterwards would act on thumbnails the user can no longer see.

The channel case also replaces device and dvrId, but it does not update mDevName. That field is set from the "devname" extra when the grid opens. The result intent carries a "devicename" extra, and it is probably filled from mDevName. If so, after switching to another device a tapped thumbnail still reports the first device, which matches the symptom.

On the pictures: when a null path ends the download run, the code resets getThumbnailIndex to 0 and also sets isFromGetPath to false. The adapter probably uses that flag to decide whether a cell can use the paths already fetched. A cell drawn for the first time after the run, for example one scrolled into view, then shows no picture. The reset of the index is what lets the next search assign paths from the first entry, and that part stays. Dropping the isFromGetPath reset keeps the fetched paths usable. Each reload already sets isFromGetPath to false explicitly, so a new search still starts cleanly.

For the selection I could check ticked entries against the current list when delete is pressed, or clear the selection only when edit mode is entered. Both leave tick marks visible on cells that now show other thumbnails. Clearing at the same points where newPicList is cleared keeps the two lists in step. In all three reload paths I will clear mDeleteList and call initMap(0), which probably resets the per-cell tick state. In the channel path I will set mDevName from the newly looked-up device. That device is already dereferenced for getChannelName right afterwards, so the new line does not add a new case of a null device.

The test needs ticking to be available, so it marks the logged-in device as the wireless-kit type and sets bit 0x8 in controlBit2. It opens the grid for channel 3 on 20 June 2024 and waits for two pictures. It then asks the adapter for a fresh view of cell 1 after the run and expects one picture. It enters edit mode through next_text, ticks cell 0, and asserts that mDeleteList has one entry. Then it sends the calendar's day message (1147) and asserts that the list is empty. Next it logs in a second device, sends the channel message (1148) for it, waits until newPicList has two entries, taps cell 1, and checks that the result's "devicename" is the second device's name.

The polling loop that waits for pictures will be reused, so I will move it into a waitForPictures helper. The existing test will call it too, and an openGrid helper will build the grid intent.